The identify-module RecyclerView adapters do not compile cleanly against the app module. The OCR tool list adapter pulls layout and view ids from an `AppResources` class and marks its overrides with a second nullability annotation, `NonNull2`, stacked on top of `@NonNull`. Neither fits the module's real package, so the adapter cannot resolve its resources. It should use the app's generated resource class and the standard AndroidX nullability annotation, the same way the sibling adapters for comments, export formats and identify types do. Row layout and binding behaviour must stay exactly as they are today.

Today `OcrToolAdapter` imports `app.scanner.identify.AppResources` for `layout.pub_identify_4_item_layout_ocr_tool` and for the ids `cl_item`, `iv_tool_icon`, `tv_tool_name` and `tv_new_label`. It also imports `annotation.NonNull2`. It applies both `@NonNull` and `@NonNull2` to `onCreateViewHolder`'s return value and to the parameters of `onBindViewHolder` and the holder constructor. The app's generated resource class is `com.scan.soaringscan.R`, and the other adapters are moving to it too. From the adapters I'm touching, `AppResources` and `ResourceIds` don't match that package, so the references probably fail to resolve or point at the wrong place. `NonNull2` adds nothing that `androidx.annotation.NonNull` doesn't already say, and the doubled annotations are just noise.

A wrapper class that forwards to `R` would also work. I'd rather reference `R` directly, because every adapter in this module is converging on that, and a second indirection layer is exactly what is broken now. In this file the work is: swap the imports, rewrite each `AppResources.layout`/`AppResources.id` reference to `R.layout`/`R.id`, and drop every `@NonNull2`, keeping the single `@NonNull`. The inflate call, the `ConstraintSet` clone and the bind logic stay as they are. One thing to check: this file's import block may already pull in `androidx.annotation.NonNull` near the top. If so, the new import is a harmless duplicate, though I should keep it tidy.

Outside this file, I need to confirm that the layout and the four ids exist in the app module under those names, so `R` resolves them. I should also grep for any remaining `AppResources`, `ResourceIds` or `NonNull2` usages across the module. A test should inflate the OCR tool item through the adapter and check that the holder's root, icon, name and new-label views are all non-null. That pins down that the ids resolve against the real layout.